The Still Want It tests only cover a member who already has a saved shipping address. Nothing checks the path where a member with no address opens Still Want It from a product page and is shown the prompt to add one. That member should be able to fill in an address right on that page, see it appear as the shipping address, submit, and be registered with the server. Please add a test for that flow so it cannot quietly break.

StillWantItTest currently drives a signed-in member from the home screen to a product and into Still Want It, then checks the server's admin state for a recorded request. The new case starts as ben@example.com on "Knit Sock Set". On the Still Want It page, checkout_shipping_address_text should show the add_shipping_address string. Tapping view_checkout_shipping_address should open address_form. I'll fill the eight EditText fields, which in layout order are first name, last name, street, apartment, zip, state, city and phone. The apartment stays empty to check that an optional field doesn't block saving. Then I save, wait for "9 Hudson St" to show as the address, submit, wait for swi_terms_details_confirm, and assert that the admin state contains "stillWantIt":1. I'm assuming ben has no saved address in the fake server's data. That still needs checking.

CheckoutTest already has a private helper, collect, that walks a view tree and gathers the views of one type in layout order. Copying it into this test would leave two copies to drift apart. Instead I'll move it into AppDriver as a public static method next to the other view-walking helpers, add the java.util.List import there, and have CheckoutTest call AppDriver.collect.

Filling the fields by index depends on the form's child order. I'll keep the field-order comment next to the values so anyone who changes the layout can see why the test breaks. I'm also setting text directly rather than typing, because this test is about the flow, not input handling.